The query screens build their soft-key buttons with bare frame numbers, 0 for the left and 2 for the right, and nothing says that these mean "OK" and "Cancel". Replace them with named values so a reader can tell which icon each key shows.

Right now NewGameQuerryScreen builds leftSoft and rightSoft from the SPRITE_SOFT_KEYS sprite with frame indices 0 and 2. Those numbers carry meaning only for someone who knows the sprite sheet's layout. The same pair appears in ConfirmExitGameScreen, AskSoundScreen, GMGScreen, OptionsScreen and ChangeLangScreen. Those screens also have other bare numbers that I'm naming in the same pass: menu ids, menu icon frames, the orientation check and transform values. I'll put the names on Game, next to the sprite ids and the shared settings, so there is one source of truth. I'm using SOFTKEY_ICON_OK and SOFTKEY_ICON_CANCEL.

This has to be a pure refactor. The constants must keep the values 0 and 2 so the icons drawn don't change. Nothing here can be unit tested in any useful way. The check is to open each screen and see that the left key still shows the confirm icon and the right key still shows the cancel icon. The events wired to the buttons stay the same.